The ad source classes use mismatched, numbered method names for the same operations: loadAds2/loadAds3, preRenderViews2/preRenderViews3, and destroy versus destroy2. Callers such as HomeAdController have to remember which suffix goes with which source. Both sources should expose the same plainly named load, pre-render and destroy operations so that controllers can treat them uniformly.

Today HomeAdController's onIdle calls primarySource.preRenderViews2() and secondarySource.preRenderViews3(). Its reload path calls loadAds2() on the primary and loadAds3() on the secondary. The two source classes, FbAdController and MoPubAdController, do the same work under different numbered names, and only the suffix tells them apart. PlayerAdController and BaseAdController repeat the same pattern, including destroy() against destroy2(). I am renaming these methods on both classes to loadAds, preRenderViews and destroy. I am not adding an interface, because that is a larger step. A rename keeps behaviour identical, including the cacheDuration and refreshDuration checks, the adsReady guard and the destroyed flag.

Every caller has to change at the same time or the build breaks. That covers both controllers, the base class's attach, detach and destroy paths, the internal self-calls inside each source's view getter, the FbAdController comment that mentions preRenderViews2, and CatalogueTest's call to loadAds3. I still need to search for any other references, including reflection or string-based ones. The existing test should keep asserting that isLoading() becomes true again after loadAds() once loading has finished.